The click and check listeners for the work-days, settings and other screens start each branch by reading a static constant from the activity into a local that is never used. This clutters the handlers and hides what each branch does. I want these dead reads gone across the listeners, with every handler behaving exactly as before.

In WorkDaysClickListener.onClick, every branch of the switch on action reads WorkDaysActivity.STATIC_ID into a numbered local, staticId through staticId4, and never uses it. The real work comes after: the null-parameter check, then finishing, showing a date picker dialog, or parsing with the formatter. The same pattern appears in WorkDayCheckListener, SettingsClickListener, DatePickerConfirmListener2 and ActionClickListener, each reading a constant such as SettingsActivity.STATIC_ID or SecondActivity.STABILITY. I plan to delete just those locals and keep the Intrinsics checks and the rest of each branch as they are.

The one thing that could change is class initialization. Reading a static field can trigger the activity's static initializer if it has not run yet. If these are compile-time constants the read is inlined and nothing changes, but I should confirm how each constant is declared. Any constant left unused afterwards is a candidate for removal in a later cleanup. A check should confirm that every branch still finishes the activity, opens the picker dialog or runs the parse just as before.